The image selection screen handles failed requests badly. When a request fails with no HTTP response, such as a timeout or no connection, the screen crashes instead of telling the user something. Status codes other than 404, 401 and 500 show no message at all. Every failure should produce a message, using the generic server error when no more specific one applies. Also, when the server returns only the avatar, the cover slot should stay in its expected place.

In the Volley error branch, the handler switches directly on `error.networkResponse.statusCode`. For connection or timeout errors Volley probably leaves `networkResponse` null, so this throws before any dialog appears. Codes outside 404, 401 and 500 fall out of the switch silently. I'll switch on the status code when a response exists and on 0 when it doesn't. I'll put `default` on the same branch as `case 500`, so unknown codes and missing responses show `error_servidor`. I prefer this to adding a separate null check before the switch because it keeps one place that builds the server-error dialog. The 404 and 401 messages stay as they are. The sibling screen handling `suplantar` gets the same treatment, and the unblocking screen shows `error_servidor` when the unblock fails.

On success, the loop adds the returned photos to `fotos`. The padding relies on slot numbers equalling adapter positions plus two, which implies slot 0 is the avatar and slot 1 the cover. If the server returns only the avatar, the padding would fill slot 1 with a plain empty `Foto`. So when `fotos.size()` is 1 after the loop, I'll add `imagePortada` before padding. I still need to check that `imagePortada` is initialised by that point. Tests should pin three things: a null `networkResponse` shows the server message instead of crashing, an unlisted code such as 403 does the same, and an avatar-only response puts `imagePortada` at index 1.